The variables wrapper for the district-filter operation holds its own value type, DistrictFilterValues, and so does its marshaller. That value probably duplicates the customer-addresses query type. The operation's variables should be carried by GetCustomerAddressesQuery instead, so callers build one shared value rather than two parallel ones.

Right now DistrictFilterVariables stores a DistrictFilterValues in its public variables field and takes one in its constructor. marshaller() reads that field into a local and passes it to a DistrictFilterMarshaller, whose public values field and constructor are typed the same way. The comment there says the marshaller applies the same presence rule as toMap, so both views list the same keys. I'm retyping the field, the constructor parameter and that local to GetCustomerAddressesQuery, and doing the same for the marshaller's field and constructor, importing it from app.address in both files. I could instead keep DistrictFilterValues and convert between the two types at the boundary. That would leave two types describing one set of inputs, so I'm doing a straight type swap.

toMap and the marshaller's write logic read members of the held object. They need a check that GetCustomerAddressesQuery exposes the same accessors, including the Optional-wrapped fields the marshaller imports. Other callers that construct DistrictFilterVariables also have to move over. A test should build the variables from a query with some inputs absent and assert that toMap and the marshaller emit the same keys.